Two account flows in the app are missing coverage, and at least one of them probably misbehaves. When the home screen's sections request answers with something that is not JSON, such as an HTML "Service unavailable" page, the app should drop the loading shimmer and show the no-result error screen. It should not stay stuck or crash. Editing the profile should also let a user pick a birthday from the date picker and save it along with phone, personal email and hobbies. The backend must receive the date in year-month-day form. Both flows are visible to users and need tests that guard them.

The home test class already covers the error screen for a failed sections load and the retry button that reloads the feed. It does not cover a reply that arrives with success status but cannot be parsed. When `/api/v1/sections_featured_banner` returns HTML, the parse probably throws somewhere the failure callback never sees it. The shimmer (`shimmer_view_parent`) would then keep spinning and `no_result_screen` would stay hidden. I want a parse failure handled the same way as a network failure: hide the shimmer and show the error view. I'll check the home loading code, since the fix belongs there. Routing HTML through the test server is the simplest way to reproduce the problem without changing the transport. The test idles until the error view is visible, then asserts that the shimmer parent is `View.GONE`.

The profile-edit test fills in phone, personal email and hobbies, taps `btn_edit_update`, and checks the server-side user. Birthday is never touched. The picker's month is zero-based, so choosing 1995, 2, 14 must reach the backend as "1995-03-14". An off-by-one month or a locale-formatted string is exactly the kind of bug this should catch. I'll tap `et_edit_birthday`, take the latest dialog as a `DatePickerDialog`, set the date, press the positive button, and then assert `me.get("birthday")`. That needs `DatePickerDialog` imported, plus `DialogInterface` if it isn't already imported.

Other test classes are gaining similar late-answer and broken-answer cases at the same time, so I'll keep these in the same style. They should route through `server`, wait with `idleUntil`, and never sleep on a fixed delay when they don't need to.